The listing repository's flow stage classes have numbered names like InsertVipAdvertsMap2 and ListingRepositoryAddStoriesMap1. These say nothing about what each stage does. Give them descriptive names that follow the existing AddMapWidgetFlow style, so the pipeline in ListingRepository reads clearly. Behaviour must stay unchanged.

InsertVipAdvertsMap2 is the `map` step of ListingRepository.insertVipAdverts that wraps the items into ListingData. Its collect delegates to InsertVipAdvertsMap2Collector, passing the downstream collector, the AdvertsData and the ListingSearchType. The numeric suffix only records position in a chain. Other stages already carry descriptive names such as AddMapWidgetFlow and AddPromoBannerFlow, so the numbered ones stand out.

I am renaming this class to InsertVipAdvertsDataFlow and its collector to InsertVipAdvertsDataCollector. The "Data" part marks the step that produces ListingData, which separates it from the items-level step that becomes InsertVipAdvertsFlow. Insert-listing-content gets the same scheme. The KDoc link in the collector and the construction site in ListingRepository have to follow, along with any other references, which I still need to search for. Both classes are internal, so the rename stays inside the module. Behaviour does not change, so a test only has to confirm that the insert-VIP pipeline still compiles and emits the same ListingData as before.